The download speed that the device info collector reports is not a real measurement. Both timestamps are taken back to back before the second byte count is read, so the speed divides by a near-zero or zero interval. The reported value should be meaningful, or left out when no time has passed.

Right now timeMilli1 and timeMilli2 are both read from System.currentTimeMillis() one after the other, before TrafficStats.getTotalRxBytes() is read the second time. The interval they describe does not contain the second read, and it is almost always zero. With a zero interval, 1000.0F divided by zero gives infinity, or NaN when the byte difference is also zero. Math.round then puts a clamped or zero value into KEY_DOWNLOAD_SPEED, which is nonsense. The fix is to read timeMilli2 after mobileBytesAtTime2, so the interval covers the two byte reads.

Even with that ordering, the two reads can fall within the same millisecond. So I only compute and put the speed when timeMilli2 is strictly greater than timeMilli1. I skip the key rather than writing a 0, because a 0 would look like a real measurement. KEY_TOTAL_RX_BYTES is still put in every supported case. The UNSUPPORTED guard and the Throwable catch stay as they are. A test should check that equal timestamps leave the speed key absent while total RX bytes is still present, and that an increasing time gives a finite speed.